Every screen that parses a server response has to cast the result of DataFactory.getInstanceByJson, for example back to EbizEntity, and the same goes for DataFactory.getJsonEntityDate when turning the data payload into something like Login, Collection, WebMian, InvoiceList or Integer. The class is already passed in, so the cast repeats what the call says, clutters every request callback, and leaves a wrong cast to show up only at runtime. Callers should get the requested type back directly, with no cast, and parsing should behave exactly as it does now.

In this fragment, each request callback (the initial category load, the category switch, the sorted request and the pull-to-load-more) turns the response string into an EbizEntity with an explicit (EbizEntity) cast on DataFactory.getInstanceByJson, even though EbizEntity.class is the first argument. The same pattern repeats across the app: in ShopActivity, LoginActivity, the order payment and invoice listeners, ElseUtil and others, plus casts on getJsonEntityDate. The cause is probably that both factory methods return Object instead of tying the return type to the Class argument.

The fix I have in mind is to make both methods generic, taking Class<T> and returning T, and then drop the casts at every call site. I prefer this to a typed helper per entity, because callers already pass the class and would keep the same call shape. The checked conversion lives in one place. Because of erasure, the compiler still inserts a checkcast where the value is assigned, so a mismatch would still fail at roughly the same point. Nothing about status handling, count checks or the failure panel in this fragment changes.

One edge case needs care. In ElseUtil, the Integer result of getJsonEntityDate is assigned to the int ii. Without the cast, auto-unboxing still applies, and a null payload throws a NullPointerException just as the (Integer) cast plus unboxing does now, so behaviour is the same. I also need to update the DataFactory signatures themselves, and any remaining call sites, and check that none rely on the Object return type. A test should pin that getInstanceByJson(EbizEntity.class, json) returns an EbizEntity with status and count parsed, and that getJsonEntityDate with Integer.class and with an entity class returns correctly typed values.